In BookEntry the names for download information are confusing. The enum of download states is called a "status", and the object that pairs a state with a progress value is called "progress". So `setDownloadStatus` takes something named progress. Readers of the magazine download mapping trip over this. The names should say what each thing is, so the state enum and the state-plus-progress value read naturally at every call site, with no change in behaviour.

In MagazineRepository's download callback, the Item.DownloadState reported by the SDK is mapped in a switch to a BookEntry enum. NotDownloaded maps to NOT_DOWNLOADED and Pending to STARTED. PreparingDownload, Downloading and Finalizing all collapse into PROGRESS. Paused maps to PAUSED and Downloaded to COMPLETE. Any other state hits the default branch and throws NoWhenBranchMatchedException. The result is wrapped with the progress value and passed to `$magazine.setDownloadStatus`. The problem is purely naming. The enum is `BookEntry.DownloadStatus` although it holds states, and the wrapper is `BookEntry.DownloadProgress` although it is what the setter calls a status. I rename the enum to `BookEntry.DownloadState`, which mirrors the SDK's Item.DownloadState it is mapped from. I name the wrapper `BookEntry.DownloadStatus`, which matches `setDownloadStatus`.

Just adding aliases or keeping the old names with comments would leave two vocabularies in play. A clean rename is simpler. The switch itself keeps every case, the fall-through grouping and the throwing default exactly as they are. Only the type names change. BookEntry's declarations have to be renamed at the same time. Every other user of the old names still needs a look, probably UI code that reads the status back. Reusing the name DownloadStatus for a different type is the risk: a stale reference could still compile against the wrong meaning, so I check each one. A test should pin down that each SDK state maps to the same constant as before, that progress passes through unchanged, and that an unmapped state still throws.